On the social affairs tab, a failed network request leaves the screen blank: the spinner goes away, no message appears, and because the tab counts as already loaded it never asks for the data again. Users should see a connection error, and the data should be fetched again the next time the tab is shown. This path should also not crash if the fragment's view is gone.

Right now setUserVisibleHint calls Get_SocialAffairs only while _areLecturesLoaded is false, and it sets the flag to true straight after the call. In onFailure the code only hides the spinner. So after one failure the flag stays true, the tab never asks again, and the user gets an empty area with no explanation. The fix is to clear _areLecturesLoaded in onFailure and show a Toast with a connection-error message, so the existing visibility check triggers a new request when the tab is shown again. I'd rather do that than add a retry button, because the flag already controls when fetching happens. I also need to update the comment above the check, which currently says there is no retry.

The callback can arrive after the fragment's view is gone. So I show the Toast only when getView() is not null. I also guard the no-data else branch in onResponse with getView() != null, because it calls getView().findViewById. A test should force a failure and check three things: the Toast appears, hiding and re-showing the tab sends a fresh request, and a late callback after the view is destroyed does not crash.